The page-indicator dots currently wipe out every page-change listener on the ViewPager, which breaks other components listening to the same pager. Re-initializing with fewer than two pages also leaves the old dots and listener behind. Only the indicator's own state should be affected.

Right now initWithViewPager reads the adapter count and returns early when it is below two. That early return skips removeAllViews, so dots from an earlier call with more pages stay on screen, and the previously attached pageListener keeps firing. On the normal path, the method calls clearOnPageChangeListeners before adding pageListener. That does prevent our own listener from stacking, but it also removes listeners that fragments, tab layouts or other code registered on the same pager.

My fix is to call removeOnPageChangeListener(pageListener) and then add it again. That keeps the no-stacking guarantee without touching anyone else's listeners. It probably relies on pageListener being a single field instance, which I'll check. In the count-below-two branch I'll clear the views and detach pageListener before returning. A test should cover two cases. First, re-initializing with one page leaves no child views, and pageListener is no longer called. Second, an external listener survives repeated calls, while pageListener fires exactly once per page change.